The binding test for the frequent shopper discounts screen only checks that the activity, launched directly, shows a "Coupons" title, a coupon list and a non-empty navigation drawer. It never checks that a real user can get there. What is wanted is a test that follows the actual path: a signed-in shopper opens the drawer, taps "Coupons", and lands on the discounts screen with its title and coupon list showing. This matters because a broken drawer route would go unnoticed while the current test still passes.

Right now the test in BindingsTest builds FrqShopperDiscounts straight away. It asserts that the action bar title is "Coupons", that R.id.couponList exists, and that the left_drawer adapter has at least one item. A non-empty drawer says nothing about whether any entry leads to this screen, so the routing can break while the test stays green.

I want the test to start from a signed-in state. I'll log in through SQLDbHelper.getDbHelper(activity).login("4001"), because the Coupons entry probably depends on sign-in state. Then I find the drawer row by its NavDrawerItem title, not by a fixed index, since the order and count of drawer items change with app switches. I'll click it with performItemClick. Next I take the next started intent from the activity's shadow and check that its component class name is FrqShopperDiscounts. Last, I build a fresh FrqShopperDiscounts from that exact intent and check the title and coupon list on it. That way any extras the drawer sets are the ones used.

Edge cases: if no row is titled "Coupons", `first` throws, and the test fails loudly, which is what I want. If the drawer launches nothing, the null intent throws when its component is read for the class-name check. The new test needs imports for ListView, shadowOf, SQLDbHelper and NavDrawerItem. The other drawer and menu tests are being tidied at the same time. This test should pin down the whole route from the signed-in drawer tap to the inflated discounts layout.